The response callbacks for the details screen, starting with the fan-count one, use throwaway names like `t` and `temp` for the raw response and the parsed result. This makes the handlers hard to read and review. Give them descriptive names, with no change in behaviour.

In FanCountCallback, onSuccess takes the response string as `t`, logs it, parses it with ResponseParser2.parseFanCount into a map called `temp`, and, if that map isn't empty, sets fansView from "fan_num" and shows the "msg" toast. The names say nothing about what the values hold, and the same pattern repeats across the sibling callbacks. I'll rename the parameter to `content` and the parsed map to `result`. Everything else stays as it is: the empty-map guard, the casts, and the "ddd" log tag and its "gz:" prefix.

I'll make the same rename in PostActionCallback, StatusCallback, NullableMapCallback and MapLoadCallback. Where a list comes back, `topics` or `messages` reads better than `result`. The detail activity's `str` parameters become `msg` and `url`, and the stale doc comment about `str` has to go. Since nothing behaves differently, existing tests should pass unchanged. A test could still check that a non-empty map updates fansView and shows the toast, and that an empty map does neither.